The balloon tip code in this file still reaches the skin's render, item and geometry tables through the control manager's old accessor names. The control manager's accessors are being renamed across the project, and the other balloon classes are being moved to the new names too. Until this class follows, the project will not build, or it will call names that no longer mean what they used to. The balloon styling here should use the control manager's current accessors and behave exactly as it does today: the same tip panels, the same mask lookups and the same geometry states applied.

BalloonManager builds its balloon style from the skin in two blocks. One works on an earlier panel, the other on "all_all_lp_tips". For each panel it gets a render table and an item table from this.skin.getCtrlManager() and looks up the panel's MaskRule by name. It then reads the container item at rule.masks[0][1]. After that it fetches GeometryState objects through getGeometryTable().getGeometryAt, keyed by the path's item height cast to short, and feeds them to setSideRenderer, setTopRenderer and setBottomRenderer. The only thing that needs to change is where these tables are reached: getRenderTable becomes getLayoutManager, getItemTable becomes getAddressManager, and getGeometryTable becomes getSlotManager.

I am doing a direct rename of each call site rather than caching the tables in a field or adding a helper. The sibling classes BalloonPanel, BalloonPopup2 and BalloonWindow get the same mechanical substitution. In those classes the renamed accessors are still assigned to SkinRenderTable and SkinItemTable variables, so the return types probably stay the same and the local declarations here can stay as they are. One thing to check: this class calls getGeometryAt on the geometry holder, while BalloonPanel and BalloonPopup2 call getGeometry. The object returned by getSlotManager needs to offer both methods, or this call site breaks. I also need to search the rest of the project for leftover callers of the old three names.

Behaviour should not move at all. The existing assumptions stay as they are, including the mask rule needing a first row with two entries and the short cast on item height, and so do the null checks before each setter. A useful test loads a skin that has both tip panels defined. It then asserts that the resulting style carries the same anchor colour, dashes and side, top and bottom renderers it carried before.